When the user-recipes list screen is opened and then closed, the listeners it registers for recipe ratings stay attached after the screen is destroyed. They keep firing against a dead activity and pile up across visits. Closing the screen should leave no rating listeners registered.

UserRecipesListActivity takes a userUid extra and builds its list from HomeActivity.recipes. It probably attaches database listeners to show each recipe's rating. Nothing detaches them when the activity goes through pause, stop and destroy, so the count reported by AppStart.listeners() grows each time the screen is visited. The same leak looks likely in FeedbacksActivity and WriteReviewActivity, since their tests check the same count. Their fixes still need a look, and so does the case where pause happens without stop. I would keep a handle for every listener at the moment it is attached and remove them all in the matching lifecycle callback. This is better than guarding each callback against a destroyed activity, because a guarded listener is still registered and still leaks.

One edge case is a listener whose data arrives on the main looper after teardown has started. The test therefore idles the main looper after destroy and only then compares counts. It loads the recipes through RecipeRepository, records AppStart.listeners() first, and runs the full setup, pause, stop and destroy sequence. It then asserts the count is back to where it started.